The video adapter's list of removable storage volumes is held in a field called `exclusions`. That name suggests things being filtered out, but the list holds the non-internal volumes that are used to work out which SD card a file sits on. It misleads anyone reading `findVolumeIndex`. The same adapter also compares against the bare API level 24 when choosing the FileProvider path. The maintainers want the video adapter to read as plainly as the sibling photo and audio adapters are being made to read, with no change in behavior.

Right now the constructor builds a raw `List` from `StorageVolumes.getVolumes` and keeps only the volumes whose `internal` flag is false. `findVolumeIndex` walks that list and returns on the first volume whose path is contained anywhere in the given path, so internal-storage paths come back as -1. The list is stored in a field named `exclusions`, which is the opposite of what it is. Nothing is excluded by membership: it is the set of external volumes being searched. The open-video branches also test `Build.VERSION.SDK_INT >= 24` twice, once for the first attempt and once for the generic-mime retry. That is a bare number where a named version code would say "Nougat, when FileProvider URIs became necessary."

I'm renaming the field to `externalVolumes`. The photo and audio adapters get their equivalent fields, `selectableItems` and `adCategories`, renamed to that same name, so all three read alike. I'm also replacing both `24` literals with `Build.VERSION_CODES.N`, which is the same value, so neither condition changes. I'm not touching the lookup itself. The substring match and the first-match-wins order stay as they are, because this is a readability change and altering the matching would be a separate decision. I'm keeping the raw `List` type and the cast in `findVolumeIndex` for the same reason.

Every reference to the field has to move together: the declaration, the constructor initialisation and add, and the cast in `findVolumeIndex`. It's probably worth a quick search to confirm nothing else in the class still refers to `exclusions`. A test should pin down the observable behavior. A path under a removable volume should yield that volume's index, and an internal path should yield -1. The FileProvider branch should still be taken on API 24 and later.